When Ping++ answers a payment started from the order confirm screen, the screen just closes and the user is left wherever they were. A paid answer never shows the pay success page, and an unpaid or cancelled answer never takes the user to their orders. The same gap affects the other pay screens. A paid answer should open the pay success page showing the amount charged and the order number. An unpaid answer should open My orders on its 待付款 tab so the user can finish paying. Tests should pin down both outcomes.

Today the `handlePaymentResult` callback in OrderConfirmActivity reads the code and the result from Ping++'s intent, then calls `finish()` without looking at either. Its own comment says it closes the screen without inspecting the result code. The activity probably already has routing in `onActivityResult` for `REQUEST_CODE_PAYMENT` that reads a `pay_result` extra and picks the success page, the failed page or the orders list. Nothing feeds that routing. The current test even enshrines the bug: after an unpaid answer it asserts that no activity was started.

The smallest honest fix is to pass Ping++'s result string into `onActivityResult` as a `pay_result` extra just before finishing. That reuses the existing routing instead of writing a second copy inside the callback. PayCenterActivity and CleanOrderPayCenterActivity have the same callback, so they need the same forwarding. Their tests need updating too: the laundry pay center should lead to CleanRecordActivity, and a failed answer should reach PayFailedActivity. The numeric code from Ping++ is still ignored. Only the result string drives the routing.

In this test class, the unpaid case should stop asserting that nothing opened. Instead it should check that OrderRecordActivity opens with its ViewPager on the page titled `order_status_paying`. That check belongs in a shared helper, `landsOnUnpaidOrders`, because OrderRecordActivityTest needs it as well. A new test sets the Ping++ test answer to "success" and buys 2 of product 4 from the cart. It then expects PaySuccessActivity, whose `order_sn` extra must match the `order_no` sent to GetCharge, and whose visible text must include ¥14.00 and that order number. The Ping++ test answer is probably static state, so an `@After` method puts it back to "cancel". Without that, later tests that expect an unpaid answer could inherit "success".